The drone flight code is hard to read and easy to get wrong when edited. Block-update flags are bare 3s. The limit of five concurrent flights is typed separately in the launch check and in the save-data loader. NBT list tag types appear as raw 8 and 10. The impact helper is named `epic`. A local that holds the platform-core position is called `platformFacing`. There is also a redundant cast in the stand ticker. I want this tidied so that the limits and flags each have one meaningful source and the names say what things are. Gameplay behaviour must stay exactly the same.

In `FlightService`, three `level.setBlock` calls pass the literal 3: one in the launch method places the missing stand top, one carves impact blocks to air, one drops cinders. That 3 is Minecraft's combined update flag, and `Block.UPDATE_ALL` is the vanilla name for it. Switching to the named constant needs only an import of `Block` and leaves the placed states and their neighbour and client updates unchanged.

The concurrency cap is the bigger readability issue. `data.flights.size() >= 5` sits in the launch path and `out.flights.size() > 5` sits in `FlightData`'s loader. Both describe the same rule, and nothing ties them together. If someone changes one and forgets the other, saves written under a higher cap would fail to load, or the loader would accept more flights than launching allows. I'll move the number into a single shared rules holder and have both sites read from it. The comparisons stay as they are: the launch check uses >= so a sixth flight is refused, and the loader uses > so exactly five still loads. The rejection message still spells out 5 in its Russian text, along with a missing space before the number, and that wording needs a look. The 100,000 receipt limit also appears in both places. I'm leaving it for now, but it is the obvious next candidate.

In the loader, `getList("consumed", 8)` and `getList("flights", 10)` depend on a comment explaining that 8 means string and 10 means compound. `Tag.TAG_STRING` and `Tag.TAG_COMPOUND` say that directly, so the comment can shrink to the part that still matters: entries of any other type read as an empty list.

For naming, `epic` tells a reader nothing about what it does. It sends smoke, flame and ring particles at the impact point, so I'll call it `impactEffects` and update its one caller in the impact routine. Its visibility is package-level, so other classes in the package might call it too, and I need to search for every use before renaming. In the stand-recovery lookup, `platformFacing` holds the position three blocks behind the launch point and three below, which is the platform core described by the neighbouring comment. `platformCore` is the honest name for it.

While building the new `Flight`, the method re-derives the direction with `LaunchPlatform.facing(stand.getBlockState())`. The method appears to have a `facing` local already, used when it computes the origin. I'll reuse that local for `f.lx` and `f.lz`, but first I need to confirm it comes from the same call on the same state, because otherwise the initial velocity along the facing would change. Separately, in `LaunchStandBlock`'s ticker, `createTickerHelper` is given `GeranMod.STAND_ENTITY.get()`. If that type is parameterised on `LaunchStand`, the lambda argument is already typed, and the `(LaunchStand)` cast is noise that can go.

Since this is meant to change no behaviour, the tests should pin the existing behaviour. Five active flights must block a further launch. A save holding five flights must load, while one holding six must throw "Drone data limits exceeded". Consumed UUIDs and flights must still round-trip through save and load, and list entries of the wrong type must still be ignored. A launched flight's `lx`/`lz` must match the stand's facing, with velocity 0.22 along it. Recovery must still find a stand at the core position.